The resume tab has three small faults. Pulling down to reload the resume stacks another divider onto the work, project and education lists each time, so the separators grow thicker. The email dialog's field has only the email variation as its input type, with no text class, so it does not behave as a proper email text field. The attachment's modification time is passed to the upload screen as text even though it is a timestamp. After a reload, each list should still have exactly one divider. The email field should report the full email input type. The time should go to the upload screen as a number.

Right now initExperienceLists builds a fresh LinearLayoutManager and adapter for each of experiencesList, projectsList and educationsList, and calls addItemDecoration with a new DividerItemDecoration every time. Setting a new layout manager or adapter replaces the old one, but item decorations add up on the RecyclerView. This method probably runs again whenever the resume reloads, such as on a pull-to-refresh. So each reload leaves one more decoration on each list, and the divider lines stack.

There are a few ways to fix this. I could move the decorations into a one-time setup path, or remove them all before adding. The smallest fix that leaves the call order alone is to add the decoration only when getItemDecorationCount() is zero. Nothing else in this class adds decorations to these three lists, so a count of zero means ours is not there yet. The adapters are still recreated on each call, so the rows still come from the current resumeBean lists. A test should reload the tab, then check that each of the three lists has exactly one decoration and still shows the right number of items.

The email dialog calls setInputType with InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation means nothing without a class. That value has no TYPE_CLASS_TEXT bit, so the EditText is not marked as a text field, and the keyboard and input handling may not match what a user expects. I will combine it with TYPE_CLASS_TEXT. The email test should assert that the dialog's editText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. The test's other steps should still pass: a bad address is refused with the 邮箱错误 toast, a good one is saved, and an empty one clears the field. The validation itself should need no change.

For the attachment time, resumeModTime is a String filled from liststring.getString("mod_resume_time"). It goes into the Intent as a String extra. The value is a timestamp. If the upload screen reads it as a long, which it probably does or should, a String extra would come back as 0 and could log a type warning. I will change the field to long and read it with getLongValue, which gives 0 when the key is missing. putExtra then sends a long extra.

This has a knock-on effect. Whatever reads "mod_resume_time" in UploadActivity has to use getLongExtra. I still need to check that and change it there if needed, since a getStringExtra on a long extra would return null. I will also update the comment in uploadResume. Before the "list" response arrives with an attachment, the name and path are still null, but the time is now 0, not null. The upload side should treat 0 as "no time", not format it as a 1970 date. That also needs a look on that side.

For edge cases: if the server ever sent the time as a numeric string, getLongValue would probably still parse it. A missing key gives 0. The decoration guard depends on nothing else adding decorations to these lists. If something does later, the count check would silently skip our divider, which is worth knowing. Along with the reload and email tests, the main resume-tab test should keep showing the server's data unchanged, with one item in each list, because none of these changes touch how that data is bound.